The user-center screen still imports its display-density helper and its spm analytics helper from the old shared-utility packages. Those packages are being consolidated. The login and profile-edit screens already sit next to this one and are moving to the consolidated helpers as well. This screen should make the same move, so that it keeps building once the old locations are gone. The page-view and click events must stay the same for analytics.

UserCenterFragment uses SpmUtil in two places. In onResume, SpmUtil.genSpm("me") fills both "spm-cnt" and "spm". In trackEvent, SpmUtil.buildVidchatKeyFromNames("me", str2) sets the "spm" property on a control hit. The fragment also imports DensityUtils from app.main.common.util.display. The sibling screens, LoginActivity and ProfileEditActivity, are being pointed at app.packages.CommonUtils, which exposes the same genSpm and buildVidchatKeyFromNames calls. Another file is moving DensityUtils to app.display.

So I switch this fragment's imports to match those files and change the call sites to CommonUtils. The method names and arguments stay as they are. That choice keeps the emitted spm strings the same as long as CommonUtils reproduces the old SpmUtil behaviour, which I still need to confirm. I keep the call shapes as they are, rather than adding a local wrapper or keeping a SpmUtil alias. An alias would hold on to the package we are trying to retire, and the other screens call CommonUtils directly.

Everything else stays as it is. That includes the page name "page_vidchat_me", the login-status flag evaluated on every resume, and "ev_ct". DensityUtils use elsewhere in the fragment should compile unchanged if the moved class keeps its API, but that still needs a look. A test should assert that onResume's properties and trackEvent's "spm" value equal the strings produced before the move.